The accessibility-success screen still uses the old lock-screen state view, the old screen/status-bar setup helper, and the old base-activity flag for skipping the lock check on resume. Those have been reorganized elsewhere in the project, so this screen falls out of step with them. It should use the current equivalents and keep looking and behaving as it does today.

Today the activity imports LockScreenState from the locker view package and ScreenHelper from the display package. In onCreate it sets skipLockCheck to true on BaseActivity and calls ScreenHelper.setup(this) before configuring the toolbar. Those helpers and the base-class flag are being moved or renamed in other files, so the activity has to follow. BaseActivity now exposes the flag as skipResumeCheck, status-bar setup lives in StatusBarUtils.apply, and the lock-screen view is unnamed.LockScreenView.

I import LockScreenView under the alias LockScreenState so every existing reference in the file keeps compiling without a rename through the rest of the class. I leave the order in onCreate alone: enableLockSkip, setContentView, setting the skip flag, the existing verification block, then status-bar setup and the toolbar. I still need to confirm that skipResumeCheck means the same thing skipLockCheck did. If it does not, coming back to this screen could trigger the lock prompt. StatusBarUtils.apply should also style the bar the way ScreenHelper.setup did. A quick check should pin down both: returning to this screen must not show the lock, and the toolbar and status bar must look unchanged.